In the forecast JSON parser, the local variable that holds the weekday name for each hourly period is called `dateOfWeek`. The value is actually a day-of-week name such as the one used as the daily period's name, not a date. That makes the grouping loop harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

The loop reads each period's `startTime` and derives a weekday name with `getDayofWeek`. It stores that in `dateOfWeek` and compares it against `lastDayofWeek`. When the day changes, it starts a new daily `Period` and names it after that weekday. The inline comment already says "get dayOfWeek from that", so the variable name disagrees with both the comment and what it holds. A reader could reasonably expect a date string there. I want the name to match, so I'm renaming it to `dayOfWeek` everywhere it appears: the declaration, the assignment, the inequality check, `setName`, and the `lastDayofWeek` update.

I'm keeping this strictly to a rename. It's tempting to also normalise `lastDayofWeek` and `getDayofWeek` to the same casing, but the method may be referenced elsewhere, and I'd rather check that separately than widen this change. The variable is local, so nothing outside the method is affected. No new test is needed. Existing parser tests should confirm the daily grouping and period names come out unchanged, and any test over the same input should produce identical output before and after.